WheelView's public API includes a getter for its adapter and a setter for the number of visible items, but nothing in the project uses either. The wheel always shows five items. Trim this unused surface so the class only exposes what callers actually need and is easier to maintain.

WheelView keeps visibleItems as a mutable int that starts at 5. The only thing that changes it is setVisibleItems, which stores the count and calls rebuildItems. getViewAdapter just returns viewAdapter. I believe neither method has a caller, so they are dead API. The first thing I need to do is grep the whole project, including any XML or reflection-based wiring, to confirm nothing calls them before I delete them. With the setter gone, I can make visibleItems final. That documents that the wheel always shows five rows, and it lets the compiler catch any later attempt to change it.

The setter adapter method stays. It still unregisters and registers the data observer and ends with its call to rebuildItems, which I keep. The viewAdapter field remains, because internal code probably reads it directly. Behaviour at runtime should not change. A build of the project is the real check, plus a quick look that the wheel still lays out five items.